When a corpus's lexicon index cannot be found or read, loading it only prints a stack trace. The lexicon then comes back empty, and every word silently gets frequency 0, which looks like real counts. Pointing a corpus at a wrong location should fail loudly when the lexicon is requested, so a misconfigured corpus is caught at once instead of skewing results.

Today `LexiconFrequencies` catches the `IOException` from reading its source, calls `printStackTrace`, and carries on. Its map of frequencies stays empty. The comment on `getFrequency` even says that all words get 0 "when loading failed". So a caller of `LexiconSource.forSource` cannot tell a missing index from a corpus where no word occurs. I want the catch to rethrow as a `RuntimeException` wrapping the cause, and the comment to stop promising the zero fallback. An unchecked exception fits because `forSource` and the constructor don't declare `IOException`, and callers probably aren't set up to recover anyway. The `ObjectSerializer` save path gets the same treatment. A broader `Exception` catch would mask other bugs, so I keep it to `IOException`.

The test in `LuceneCountsTest` should point `SEMEVAL10_TEST` at a folder that does not exist. It does this with a temporary `jlt.properties` whose `jlt.db.locations` entry names `<tmp>/none`, loaded through `Configuration.getInstance().setConfigurationFile`. It then asserts that `LexiconSource.forSource(Corpus.SEMEVAL10_TEST)` throws a `RuntimeException`. `Configuration` is a shared singleton, so the test must restore `config/jlt.properties` in a `finally` block, or the other tests in the class would run against the broken configuration. A `TemporaryFolder` rule keeps the fake config out of the project tree.